The invoice detail screen still formats its amount, tax, total and bonus credit through the old currency-formatting call, which is being retired. The screen should use the app's shared currency formatter and keep showing each value in the entry's own currency.

Right now the detail view passes `item.getAmountExclVat()`, `getAmountVat()`, `getAmountInclVat()` and `getExtraCredit()` straight into `CurrencyFormatter.format` together with `item.getCurrency()`. That entry point is being dropped in favour of the float-based formatting method, so these four calls have to switch. The getters probably return a wider numeric type, so I cast each value to float explicitly. I am not adding a double overload or changing the item's getter types, because that would spread a second signature across the app. I also still need to check the other callers of the old method. The comment about always using the entry's currency stays true, since `item.getCurrency()` is still passed for every row.

The cast to float can round values that need more significant digits than float holds, which could affect very large amounts shown with cents. I should confirm that realistic invoice totals stay in a range that prints correctly. The bonus row depends on `y2(text)` applied to the formatted string. If the new formatter renders zero or empty credit differently, the row's visibility could change, so that needs a look. A test should cover three things: amount, tax and total rendered in a non-default currency, the bonus row shown for a positive extra credit, and the result for zero credit.